In the video detail screen, the click handler for the "more video" website link keeps its browser intent in a local variable called `url`. The name suggests a string, not an Intent, which makes the handler confusing to read. Give it a clear name without changing behaviour.

In the `website_more_video` case, the code builds an ACTION_VIEW Intent from "http://" plus the trimmed text of `moreVideo`, stores it in `url`, and passes it to `startActivity`. Calling an Intent `url` is misleading. The case also works with a second object, the shared `intent`, so readers can easily mix up which intent gets launched. I am renaming the local to `browserIntent` and updating the `startActivity` call to match. The variable is local to this case block, so no other code changes.

This is a rename only. The URI and the launched Intent stay the same. The `setComponent` and `setClassName` calls still act on `intent`, not on the intent that is started, so they have no effect on the browser launch. That mismatch is separate from this rename and still needs a look on its own. A test only needs to check that tapping the link still opens an ACTION_VIEW intent with the same http URI.